When the user leaves this chat button style screen and later returns, the view is recreated while the fragment lives on. The chat button observer then keeps running against a torn-down view, and the embedded web view is never shut down. Observation and the web view should both end when the view is destroyed.

Right now initData observes viewModel.chatButton with the fragment itself as lifecycle owner. When the fragment's view is destroyed but the fragment stays alive, as on the back stack, that observer remains registered. On each re-creation another observer is registered, so an update probably fires every copy, some touching a stale mAgentWeb tied to a destroyed view. Also, onDestroyView nulls _binding but never tells mAgentWeb that its lifecycle ended, so the web view probably keeps running and holding memory.

Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed at view destruction and re-added once. The comment requires initAgentWeb to run before the first value arrives, and that ordering is unchanged. In onDestroyView I call mAgentWeb.webLifeCycle.onDestroy() before super and before clearing _binding. A test should push the fragment to the back stack, pop it, emit a value, and check it is handled once, and that destroying the view destroys the web view.